RotMaw2Entity implements GeoEntity but does not supply the controller-registration callback that GeckoLib's interface requires. The class therefore fails to compile against the GeckoLib version in use, which blocks the build. It should satisfy the interface so the mod compiles again.

RotMaw2Entity extends Monster and implements GeoEntity. It already imports GeckoLib's AnimatableInstanceCache and GeckoLibUtil, and it has a getTexture method returning "rotmaw". What it lacks is an override of registerControllers(AnimatableManager.ControllerRegistrar). With GeckoLib 4's GeoEntity that method is probably abstract, so the class does not compile. I need to add the override and import AnimatableManager from software.bernie.geckolib.core.animation.

I'm leaving the method body empty instead of wiring up an AnimationController. I don't yet know what animation names the rotmaw model defines. Registering a controller that points at animations that don't exist could fail at runtime or loop silently. An empty registrar is valid, and the entity will just render without animating. Adding a real controller can come later.

The other GeckoLib entities in the project probably need the same check. A build that compiles is the main test. In game, the entity should then spawn and render without errors.